In the Qobuz new-releases screen, the method that fetches and pages album data is named after adding a track to a Tidal playlist. The name misleads anyone reading or maintaining the code. It should be renamed so it says what it does, with no change in behaviour.

In QobuzNewReleasesFragment, the private method addTrackToTidalPlaylist hides the empty view, shows a "qobuz_Loading____" message and loads the next page of new-release albums. It has nothing to do with Tidal or playlists. It is called from three places: the initial load after albums is set to null and pageOffset to 0, the load-more path after pageOffset is set to albums.size(), and the genre-filter event handler for Type_MainPage_Filter_Genres. The name is probably a leftover from copied code. It makes the flow hard to follow and risks someone treating it as playlist logic.

I'll rename it to loadNewReleases and update all three call sites. Its body, and the reset or advance of pageOffset before each call, stay exactly as they are. Because the method is private, no other file can reference it, so nothing else needs to change. There is no new behaviour to test. The fragment only needs to compile and still load the first page, page further, and reload on a genre change.